The feedback topic page's view model no longer matches the shared app code it relies on. The settings row type it builds, the page-view tracking contract and the feedback-sending call have all changed shape elsewhere, so this screen is out of step with the rest of the feedback flow. It also keeps its own copy of page-view tracking state. Bring the topic page in line so the feedback flow builds again. The four topics must still appear in the same order and each must submit feedback of its own type. Page views must keep going to the sink passed in.

Today FeedbackViewModel implements PageViewTracker by hand. It holds a mutable pageData and an isLoading flag, and it exposes tracker through a getter that returns feedbackEventSink, so page views and feedback errors share one sink. It also overrides getAnalyticsNavigationBreadCrumb. The topicItems list wraps four SettingsItemType.Action rows, one per FeedbackType: FUNCTION, STABILITY, CONTENT and OTHER. submitFeedback builds FeedbackTextParameters with type and breadCrumb, passes it to sendFeedbackUseCase::send, subscribes with subscribeSingleWithError and adds the result to disposables.

The need comes from the shared code changing around this class. The sibling FeedbackTextViewModel is moving to PageViewTracker by PageViewTrackerImpl(breadCrumb, analyticsTracker) and dropping its hand-written pageData, isLoading and tracker. The FeedbackTypeItem sealed class now wraps SettingsItem.ClickItem instead of SettingsItemType.Action. The topic page has to follow both changes, or FeedbackTypeItem.NavigationItem will not accept the rows it builds. The sending side changes the same way: FeedbackTextHandler's entry point is map, the parameter names are feedbackType and analyticsNavigationBreadCrumb, and the result is subscribed as a Completable. I should confirm those signatures in the handler itself rather than trust the names.

I will delegate to PageViewTrackerImpl and pass it analyticsNavigationBreadCrumb and feedbackEventSink. I could keep the manual implementation and only adjust it. That would leave this class unlike the text page, though, and the mutable tracking state would be duplicated. Delegating through constructor parameters works in Kotlin because the delegate is built when the class is constructed. Passing feedbackEventSink keeps the earlier behaviour of page views going to the same sink as feedback errors, and I will keep a short comment saying so. I am keeping the explicit getAnalyticsNavigationBreadCrumb override. A member override takes precedence over the delegate, so the page still reports its own breadcrumb. I should check whether PageViewTrackerImpl already returns the same breadcrumb, in which case the override is redundant but harmless.

For the rows I am constructing ClickItem with the icon slot set to null, the title resource, and the click lambda as a positional argument. I am not using the trailing-lambda form. Each lambda must still call submitFeedback with its own FeedbackType, and the list order must stay FUNCTION, STABILITY, CONTENT, OTHER, since the doc comment promises that order.

There are two edge cases in submitFeedback. First, the old code subscribed to a Single through an error-reporting helper. I need to check that subscribeCompletable also handles errors, so that a failed send is not silently dropped or crashes the app. Second, the subscription must still go into disposables, because the comment promises that a pending send is disposed in onCleared. The shared sink is probably where errors end up, but I should verify that.

A test should assert that the four topic rows keep their order and that tapping each one triggers a send with the matching FeedbackType. It should also check that constructing the view model records page views to the supplied sink. The Robolectric FeedbackPageTest walks from settings through the feedback page and the topics to the text page and checks that the back end receives the text. It is probably the right end-to-end guard that the rebuilt rows are still tappable. Other callers of SettingsItemType.Action or the old handler signature may also need updating, and I should search for them.